The intro-reveal code and some comments in GameScreen are misleading. A local named sliceY holds the top row of the current intro slice. The name looks like a screen coordinate, yet it is also used as a row count and as a source offset. Three comments also name the wrong thing. One talks about a respawn "on lane 0 or 1" when the check is on lap count. One calls combo award icons "ammo". One names a "flashTimer" when the code counts down fadeTimer. These should be corrected so readers are not misled, with no change in behaviour.

The intro reveal splits the picture into horizontal slices. The local sliceY is set to (gamePhase - 1) * sliceH, and it is used in four ways. It gives the remaining height of the last slice as introHeight - sliceY when gamePhase is 3. It is the row count when the finished slices are redrawn after a restart. It is the source offset, sliceY * introWidth + srcX. And it is added to drawY for the destination. So it is really the top row of the slice inside the intro image, and a name like sliceTop says that better. It also sits more clearly next to sliceHeight. I could split it into separate source and destination values, but every use is the same quantity, so one clearer name is enough. I'll rename every use and nothing more. All its uses sit in this one block, so nothing outside it needs to change.

Next, the three comments. Beside the respawn block, the code tests difficulty == 1 && playerCar.lapCount < 2. The comment says "lane 0 or 1", but it means lap 0 or 1. In the alert drawing, the icon count is Math.min(comboAwards, 3), so "larger ammo counts" should say award counts. In the HUD, the comment names flashTimer, but the code checks and decrements fadeTimer by frameDelta, so the comment should use that name.

None of this changes what the code does. The rename keeps every expression the same: the slice height for the last phase, the restart redraw of introWidth by sliceTop rows, and the offsets passed to drawRGB. The swallowed exceptions around drawRGB stay as they are. The other edits only touch comments. Because the new name is a local, it would shadow any field of the same name in the same method. Still, I should make sure no other local in that scope is already called sliceTop.

There is no new behaviour for a test to pin down. The useful check is that the intro still reveals the same three slices and redraws the finished ones after a restart. A screen-compare or a manual run through the three intro phases would confirm that the source and destination offsets have not moved. A clean compile confirms the rename reached every use.